The random basic items procedure is full of redundant `(int)` casts on integer literals. Calls like `setCount((int) 0)` and `remove((int) 1)` cast values that are already ints. The same clutter shows up across the other procedures in the mod, alongside needless `(ItemLike)` casts on item registry lookups. The noise makes these long, repetitive slot-handling blocks harder to read and review, and it hides the real intent. The cleanup should leave behaviour exactly as it is: the same slots are cleared, the same single item is taken from slots 0, 1 and 2, and the same menu updates are broadcast.

In ARRandombasicitemsProcedure, each of the input slots 0, 1 and 2 gets the same treatment. An air stack is copied, its count is set to zero so that setting it empties the slot, and it is set into the slot only when the entity is a Player whose containerMenu is an ObneTixModMenus.MenuAccessor. Separately, that slot has one item removed through `_slot.remove(...)`, followed by `broadcastChanges()`. Every literal argument in these calls is wrapped in `(int)`. The literals 0 and 1 are already int, so the casts do nothing.

The fix is to drop the casts and pass the bare literals. I'm deliberately not restructuring the repeated per-slot blocks into a loop or a helper, even though the repetition suggests it. This pass is meant to be a pure readability cleanup with no change in semantics, and a refactor would widen what reviewers have to verify. Overload resolution is the one thing to consider. Both before and after, the argument is an int literal, so `setCount` and `remove` bind to the same methods. The compiled behaviour is therefore identical. Slot indices passed to `getSlots().get(...)` stay exactly as they are.

The same cleanup goes into the other procedures. In AosBACKUPProcedure, for example, the `(int) 3` passed to `getAmountInGUISlot` and the `(ItemLike)` casts in `new ItemStack(...)` become unnecessary, and its `ItemLike` import goes away. That file has more occurrences, and I still need to check the remaining procedures for them. A test should pin down that running this procedure still empties slots 0 through 2 and still removes exactly one item from each. A successful compile with no new overload ambiguity is the main check.